When the message screen is opened with neither a session nor a receiver, it closes itself, but it still goes on to start the chat fragment on a closing screen. Also, when the receiver id fails to parse, the contact loses its nickname and mobile too. The screen should stop cleanly in the first case and keep the nickname and mobile in the second.

In onCreate I create the presenter and then always call startFragment with sessionId, targetContact and the other extras. But initData, which probably runs earlier, finishes the activity when the intent names neither a session nor a receiver. So the fragment is still built on a finishing activity, which can crash or at least do useless work. The simplest fix is to guard the startFragment call with !isFinishing() and add a short comment explaining why. The other option is to return early from onCreate right after initData. Checking isFinishing() directly is cheaper and does not depend on how initData reports back.

In the contact setup, setUserNick and setMobile sit inside the try block after Long.parseLong. A bad receiverId throws, and both setters get skipped, even though the title bar is still built from receiverUserNick or mobile. I'll move the two setters after the catch so a bad id only loses the user id. Tests should check two things: an intent with neither session nor receiver never starts the fragment, and a non-numeric receiverId still leaves the nick and mobile on targetContact.